When the same consonant is tapped twice quickly across a syllable boundary, the keyboard already repairs words like 각가 (typed as 가까). The opposite case is not handled. When a final is followed by its tense form, as in 박꽃, fast typing gives 밖곷: the tense consonant lands as the first syllable's final and the plain one as the second's. These words should be recognised and repaired in the same way.

Right now addPair records a pair only when the first syllable's final equals the second syllable's initial and doubling that consonant gives a double initial. A compound vowel in the second syllable makes it return early. Every such pair goes into doubleInitialPairs, keyed by the typed second syllable and the first syllable without its final. A word like 박꽃 fails that check because its final ㄱ differs from the initial ㄲ, so nothing is recorded and the 밖곷 mistype is never repaired. I keep the shared early returns: compound vowel, and now also a first syllable with no final, which the old equality test skipped only implicitly. I then add a second branch. It applies when the second initial is a compound final that combineFinals builds from the first final doubled.

This pair has a different shape, so it goes into its own set, finalPairs, instead of being forced into doubleInitialPairs. The key is the intended first syllable whole plus the second syllable's initial and medial without its final. The repair code probably needs to build and check that same key from the typed 밖곷, and finalPairs has to be declared and cleared wherever doubleInitialPairs is. Tests should cover these cases: 박꽃 produces a final pair, 각가 still produces only a double-initial pair, and mismatched finals, compound vowels or a final-less first syllable produce nothing. ㄸ, ㅃ and ㅉ are probably never finals, so they should yield no final pair.